The model and API layers declare their return types with an unclear type name, `rx.c_2`, where RxJava's `rx.Observable` is meant, and some also import `com.google.renamedgson` instead of Gson. The signatures should use the real RxJava and Gson types so the code reads clearly, compiles against the real libraries, and callers know what they get.

MainModelImpl forwards three calls: fetchArticleSnippets, fetchAds and fetchUserStats. They go to ArticleSnippetApi and AdsAndStatsApi through the application context. Each is declared to return `c_2<...>` from the `rx` package. That name is unclear and is not RxJava's `Observable`. The same type appears across the codebase: the Retrofit interfaces, the repositories and the other MVP models. So this file cannot change alone. The `MainModel` interface it overrides probably needs the same return types, and the API singletons have to return `rx.Observable` as well, or the overrides will not compile. Those still need checking.

I keep the fix to renaming the import and the three return types. I leave the behaviour alone: no mapping, caching or scheduling, and the application context is still used for every call. Renaming the types, rather than wrapping or converting them, keeps each call a plain pass-through. A test should check that every method returns the Observable from its API unchanged. The project should also build with no `rx.c_2` or `renamedgson` reference left.